The click handlers in PlatformManagerActivity name their Intents intent1 and intent2. Those names say nothing about which screen is being opened, and intent1 is also reused for unrelated targets in sibling activities. Each Intent should carry a name that shows its purpose, so readers can tell the therapist and invite entries apart. Behaviour must not change.

In the onClick switch, the therapist row builds intent1 for AssignMembersActivity with TypeFrom 2 and the UsedId extra. The invite row (llPlatform_invite) builds intent2 for InviteMembersActivity with TypeFrom 1 and the same UsedId extra. The comment above them already explains what each TypeFrom value means to the target screen, but the variable names don't. A reader has to look back at the class literal to know what intent1 is. The same numbered naming appears in PlatformTherapistActivity, SettingActivity and others, so I'm cleaning those up in the same pass rather than here alone.

I'll rename them to intentTherapist and intentInvite. For the invite case I'm using the same name the therapist screen uses, so the matching entries read alike. This is only a rename inside each case block. The targets, the TypeFrom values, the UsedId extra and startActivity stay exactly as they are. A quick check should confirm that each row still opens the same screen with the same extras. Nothing else refers to these locals, so no other code needs to change.